The message center test fakes a sign-in by hand. It registers a token for user 91 on the stub server's user service. It then writes the user id, token and login flag into UserManager and sets AppGlobal.ACCESSTOKEN directly, and it clears the same fields afterwards. The wallet, trading, settings and "my" page tests each do their own variant of this. The state they build can drift from what a real sign-in produces. The test should sign in through the stub server's account service the way the app does, and sign out cleanly after each test.

Right now MessageCenterActivityTest calls server.user.signIn("msg-token", 91). It then pokes UserManager's userId, token and isLogin and sets AppGlobal.ACCESSTOKEN. The teardown resets those same fields one by one. The messages are keyed to the hard-coded id 91, with 92 standing in for another user. Every test file has its own copy of this bootstrap, and each copy sets a different subset of fields. Some set nickname or tel, one clears sticky EventBus events, and only some clear the token. That is the root of the drift. Nothing guarantees the client state matches what a real login would leave behind.

I'm moving to the shared UserAccountTestSupport helper in the user activity package. signIn(server, "reader01") creates and signs in an account on the stub server and returns its id. signOut() resets the client afterward. Other test suites are moving to it too, and WalletTestSupport is giving up its local signIn and signOut. A per-service signIn on the stub would keep the hand-written token plumbing I'm trying to remove.

The id is no longer a constant, so I store the returned value in a field `me` and key the messages to it. The message for someone else goes to `me + 1`. The test only needs that to be a different id. Whether that id belongs to an actual stub account is probably irrelevant. The assertions stay the same: messages newest first, only my own messages listed, and opening one marks it read. Teardown must sign out before server.stop(), so that no login state leaks into the next test class.